The activity-result handlers for the conversation screen use local names that say nothing. FromLangResultHandler calls the language-picker result `result1` and the hosting activity `act2`. These names describe neither what the value holds nor what role it plays, so anyone reading the language-change branch or the speech-suggestion dialog branch has to trace types to follow the code. I want these locals renamed so each name states its purpose. The names should also match across the sibling handlers that share the same shape. Behaviour must not change at all: the same results are read and the same dialogs shown.

Today `onActivityResult` in FromLangResultHandler switches on `kind`. In case 0 it casts the object to an `ActivityResult` named `result1`. It checks for result code -1 with non-null data, then reads `fromChatLangPosition`, falling back to the stored conversation spinner value, and compares that to `spinnerFrom`. In the default branch it treats the result as speech recognition output. It binds `this.activity` to `act2`, inflates `layout_item_list`, and fills `listViewPopUp` from `RecognizerIntent.EXTRA_RESULTS` when that list is non-null, using item-click tag 0. It then creates, configures and shows `act2.dialog`. The logic is fine. The problem is only that `result1` and `act2` are numbered placeholders that tell the reader nothing.

I will rename `result1` to `languageResult`, because that branch handles the return from the language picker. I will rename `act2` to `speechHost`, because in that branch the activity acts as the host for the speech-result dialog. I am not pulling the shared dialog-building code into a helper, even though FromLangResultHandler and ConversationResultHandler differ almost only in the click tag (0 versus 1). Extracting it would mix a behaviour-neutral rename with a structural change. For the same reason I leave `act` and `result` alone, since those names are already adequate.

The same renaming has to happen in ConversationResultHandler's case 1 and default branch so the pair stays parallel. The pronunciation handler, ActivityResultHandler, needs the same treatment: `speechResult`, `pickerHost`, `dialogView`, `results` and `languageResult` replace the numbered and generic names there. There is also an image-decoding dispatcher whose `inputStr` would read better as `imageStream`, including wherever the finally block refers to it. Every use of each renamed local must change along with its declaration, or the code will not compile. That compile check is the main guard here.

There are no edge cases that depend on behaviour, because nothing about control flow, extras keys, fallback values or the dialog settings changes. A test would only need to confirm what already holds. A RESULT_OK language result with a different position still updates the stored settings, and a cancelled result or one without data still changes nothing. On the speech side, the dialog still appears with canceled-on-touch-outside turned off. It appears whether or not the results list is null, and only gets an adapter and tag-0 click listener when the list is non-null.